Several getters in ConfigureHelper, and similar methods elsewhere in the codebase, copy a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the values directly, with behaviour unchanged.

Right now ConfigureHelper's getters for the PDA exit password and the four goods-property settings each read from configMap into a local named data and then return it. The null guard on configMap, which returns null, comes first and is fine. The temporary serves no purpose: it is not logged, checked or reused. It is the kind of immediately-returned local that inspections flag across the project. I can see the same pattern in Utils.getCarSalesWarehouse, the two notice DAOs and LogisticalDailyController.getInnerFeeids, so I'll clean those up in the same pass rather than leave the codebase inconsistent.

The fix is to return the map lookup directly and keep the null check exactly as it is. I considered collapsing the five getters into one helper that takes a key. That goes beyond this cleanup and changes the method shape, so I'm not doing it here. Semantics can't shift, because a missing key still yields null from configMap.get. There's no new behaviour to test. Existing callers and a quick check that each getter still returns null when configMap is null are enough.